The intent-extra helpers for player data, auto-skip-intro and started-from-HD-card sit loose as top-level utilities. They are hard to find and easy to confuse with unrelated utils. They should be grouped under one clear home, and the activities using them should keep working unchanged.

Right now this activity imports getAutoSkipIntro, getPlayerData, getStartedFromHdCard, putAutoSkipIntro and putPlayerData as top-level functions straight from ru.syreno.tv.utils. They sit beside putFragment, showErrorFragmentWithDefaults and the other general helpers. Nothing marks them as the intent-extra API, so keys and accessors can spread across the package. I want them grouped in an IntentExtras object in the same package, so every extra is read and written in one place. I am deliberately leaving putFragment and the error and message helpers where they are.

Inside an object, the extension functions have to be imported by their qualified member path, ru.syreno.tv.utils.IntentExtras.getPlayerData and so on. Call sites keep the same receiver syntax, so no bodies change. Another activity imports getPlayerData as well and needs the same import update. I still need to search the project for any other callers. A test should check that putPlayerData followed by getPlayerData round-trips, and do the same for the auto-skip flag.